On the city weather page, tapping or dragging sideways across a multi-day chart, such as the rain trend card, does nothing on a real device, so the chart never highlights the day under the finger. The existing test still passes because it hands touch events straight to the chart, not through the window as a real finger does. Tapping a day should select it, and a horizontal drag should keep moving the selection along. The test should catch this kind of failure, because a chart that ignores touch looks broken even while every test passes.

In `DaysChartView.onTouchEvent` the detector is created on first use through `createDetector()`, and whatever `detector.onTouchEvent(event)` returns is passed straight back to the caller. When a finger goes down, the parent view group only keeps sending the rest of the gesture to a child that returns true for ACTION_DOWN. If the detector reports false for the down event, which it probably does unless a subclass's listener claims it in `onDown`, the chart never sees the following UP or MOVE events. So a tap or a drag never reaches the code that sets `selectedIndex`.

The fix belongs in the base class. The view should still feed every event to the detector and then always return true, so it owns any gesture that starts on it. The other option is to make `onDown` return true in each detector that `createDetector()` builds. That spreads the rule across subclasses, and the next chart could easily forget it. A view that shows a selection under the finger should claim the touch no matter what its detector reports. I still need to check that vertical drags starting on the chart let the surrounding RecyclerView scroll. The RecyclerView probably takes the gesture over once the movement passes its touch slop, even when the child has claimed the down event.

The test is the real gap. `tapOrHorizontalDragSelectsTheDayUnderTheFinger` calls `chart.dispatchTouchEvent` directly, which skips the parent's decision about who owns the gesture. It has to go through `activity.dispatchTouchEvent` instead, so `showCityPage` must keep the activity in a field rather than a local. The chart also has to be laid out on screen, so the test scrolls the list to position 4 and idles the main looper before looking up `R.id.days_rain_trend_view`. The touch coordinates must then be shifted by the chart's `getLocationInWindow` offset.

The test should pin down two things. A down followed by an up at 2.5 column widths selects index 2. A fresh down at 2.5 columns followed by a move to 7.5 columns, with only a couple of pixels of vertical movement, selects index 7. The vertical movement stays small so the list has no reason to take the drag over. The comment in the test should say why the events go through the window.